The software library keeps a shared cache of category display paths, and it goes stale. Renaming or moving a category leaves the old path in the cache, and so does deleting a parent: its descendants still resolve to paths that no longer exist. The cache also ignores locale, so a path built from one user's localized display names is handed to users in other locales. The cache is shared across instances with no synchronization. Category paths should always reflect the current hierarchy and the caller's locale.

Today dirUrnPathMap is a static, plain HashMap shared by all SoftwareLibraryImpl instances. It is keyed only by the URN string. constructDirPath fills it, in two places. In the first, a cached ancestor path is found and each collected descendant gets its display name appended and is cached. In the second, the walk reaches the top and caches the top category and every one below it. The only eviction is in the delete path: after _libraryService.deleteDirectory succeeds, the entry for that exact URN is removed. The field comment even admits that renamed or moved categories keep their old path.

That gives three distinct faults. First, entries for descendants of a deleted, renamed or moved category are never touched. Because a cached ancestor ends the upward walk, one stale parent entry poisons every child lookup. Second, the paths are built from getDisplayName, and constructDirPath takes a locale. A path computed for one locale is returned for any other. Third, concurrent requests mutate a non-synchronized HashMap.

For staleness I considered evicting precisely: walk the subtree of the changed category and remove each descendant key. That requires knowing every descendant and every locale variant, and it is easy to get wrong. Category changes are rare compared with lookups, and the cache refills lazily, so I'll simply clear the whole map. I'll clear it after a successful deleteDirectory and after saveDirectory in the method that sets the parent and owner and then returns getCategoryFromDirectory. That method is probably the create path, but I need to check whether other places rename or move directories and call saveDirectory separately; those would also need a clear. For locale I'll add a small static pathKey(URN, Locale) that joins the URN string and the locale with a separator. All gets and puts in constructDirPath will go through it. A null locale simply becomes part of the key, which is fine as long as it is used consistently. Wrapping the map in Collections.synchronizedMap makes the individual get, put and clear calls thread-safe.

Edge cases remain. Clearing happens only after the library call returns, so a failed delete leaves the cache intact. A clear racing with constructDirPath could let a path built just before the change be reinserted right after the clear. The window is small, but it is worth noting rather than pretending the cache is strictly consistent. Iteration isn't used on the map, so the synchronized wrapper is enough without extra locking. The field's comment needs updating to describe the new keying and clearing.

Tests should check the following. Two locales with different display names get different paths for the same category. After deleting a parent directory, a lookup on a remaining category no longer returns a path built through the deleted node. After saving a category, a subsequent path lookup reflects the current names. A test should also cover a failed delete: the cache keeps working and returns the same paths.